In the merchant list, the delivery-fee line ("配送费：满…元配送费为…元") still appears when a merchant has a threshold but no fee. It should show only when both values are present. Because rows are recycled, it also needs to reappear correctly for merchants that have both values.

Right now the "起送信息" check in MerchantListAdapter tests `TextUtils.isEmpty(item.getSpecialRulesFull())` twice, joined with `||`. So only the full-amount threshold is checked, and an empty `getFixationFee()` never hides `tv_shop_start`. The comment says the same thing, mentioning only the threshold. There is also a second problem. The branch only ever calls `helper.setGone(R.id.tv_shop_start, false)` and never turns the view back on. Since BaseQuickAdapter reuses holders, a row that hid the line once will probably keep it hidden when it is rebound to a merchant that does have both values.

I'll change the duplicated check so the second condition tests `getFixationFee()`. I'll also add an else branch that sets the view visible, so every bind sets the state explicitly. The formatting below, which turns nulls into empty strings, can stay as it is. I'll update the comment to mention the fee. A test should bind a row with an empty fee, then rebind it with both values, and check that the line hides and then shows again.